The generated Hilt base for the coupon fragment relies on helpers whose names say nothing about their job. One wraps the fragment context, one finds the activity behind a context, and one reads the fragment get-context-fix flag from an unrelated reactive observers class. It also reads the screen host's dependencies through the old field names. The coupon fragments should read the same way as each other and follow the host's current naming for its app-level and activity-level dependencies. Attach checks, the context wrapper and injection should keep working exactly as they do now.

Today `Hilt_CouponFragment` keeps its wrapped context in a field typed `ar.l_2`. It builds that wrapper once in `ensureContextWrapper`, and at the same moment it sets `hasBaseContext` from `io.reactivex.internal.observers.o.n(super.getContext())`. In `onAttach(Activity)` it reads `hiltContext` before the wrapper is ensured. It then asserts through `os.b_2.b` that the field is either null or resolves, via `ar.h_2.c`, to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection casts the entry point to `ScreenHost`. It takes the analytics tracker and company store from `screenHost.appDependencies`, and the navigator and coupon dependency from `screenHost.activityComponent`. `onGetLayoutInflater` clones the inflater into a new `ar.l_2`. None of these names says what it does, which makes the generated code hard to read and check.

I want the meaning-bearing names used directly: `LayoutInflaterContext` for the wrapper, `ComponentManager.findActivity` for the activity lookup, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. The sibling coupon fragments, the unusable-coupon and coupon-detail bottom sheets, and the login OTP fragment are moving to the same names. Keeping this file on the old helpers would leave the package inconsistent. On the host side, app-level dependencies are now read through `screenHost.router` and activity-level ones through `screenHost.session`, so this fragment should read from those. I only rename the sources here. In the bottom sheets the bottom sheet manager moves to the session, but this fragment has no such field, so its tracker and company store still come from the `AppDependencies` object, and its navigator and `newCouponDependency()` still come from the `ActivityComponent`.

The ordering subtleties must survive. `currentContext` has to be captured before `ensureContextWrapper()`, or the assertion would always compare against the freshly built wrapper. The wrapper and `hasBaseContext` are still computed only when `hiltContext` is null, so a second attach reuses both. The first attach still passes because of the null check. I leave `os.b_2.b` as it is, since its role is clear enough from the message and nothing else needs it renamed. I should probably check whether other Hilt bases in the project still reference the old helpers.

A test should attach the fragment twice to the same activity and expect no failure, then attach it to a different activity and expect the exact message above. It should confirm that `hasBaseContext` reflects the flag read from the base context on the first attach only. It should check that the inflater from `onGetLayoutInflater` carries the wrapping context, and that all four injected fields come from the expected component.